The scan-code icon in the home map navigation bar shows or hides based on whichever widget setting happens to come last in the server's list, not on the scan widget's own setting. It should follow only the scan widget's show flag, so the server can reliably control it.

Right now, when functionCenterData is present and the widget setting list from mFunctionCenterListResponse is non-empty, the code loops over every FunctionConfigResponse. On each pass it sets mIvNavScanCode to VISIBLE or GONE from that entry's isShowFlag. Each pass overwrites the one before, so the last entry decides the icon's state. A null last entry hides it. The scan icon's visibility therefore depends on unrelated widgets and on their order.

I'll find the entry whose getWidgetCode matches "SCAN", ignoring case, take its show flag, and stop looking. Then I set visibility once after the loop. If no SCAN entry exists, the icon is hidden. That matches how the old code treated missing or null entries, and it keeps the icon off unless the server enables it. I should probably confirm "SCAN" is the code the backend actually sends. Tests should cover SCAN shown with other entries hidden, SCAN hidden with others shown, and a list without SCAN.